The click handling for the media item list and service list screens has to reach each fragment's screen router under the field name that fragment now uses for it. Otherwise the dispatcher no longer matches those fragments, and taps on those screens cannot navigate.

Today `ViewClickDispatcher` has two cases that cast the click target to `MediaItemListFragment` or `ServiceListFragment` and read a field called `router` to get the `ScreenRouter`. Those fragments probably hold their injected `ScreenRouter` under new names now: `contentInteractor` in `MediaItemListFragment` and `contentPresenter` in `ServiceListFragment`. I still need to check both fragment classes to confirm the names, and that each field is still typed `ScreenRouter` and readable from here. I only change which field each case reads. I don't add a lookup helper or a fallback, because every other case reads the fragment's field directly, and these two should stay consistent with that.

The null check that follows still calls `Intrinsics.throwUninitializedPropertyAccessException("router")`. I leave that text and the control flow unchanged, so an unset field still fails the same way. Other dispatcher cases that touch these fragments, or other fragments whose fields may have been renamed, still need a look. A test should click each of these views and check that navigation goes through that fragment's `ScreenRouter`. It should also check that an uninitialized field still throws `UninitializedPropertyAccessException`.